The airtime recharge confirm handler and the other payment click listeners have to cast every view they take from the screen's binding: the amount field to AmountEditText, the text inputs to TextInputEditText, the snackbar anchor to ConstraintLayout. The casts clutter the validation code. A wrong widget type also only shows up as a crash at runtime, never at compile time. The binding fields should already carry their real widget types, so the listeners can use them directly. The recharge validation and messages must behave exactly as they do today.

In confirmRecharge, the handler copies the form into the AirtimeRechargeActivity. It gets amount from amountEt through getNumericValue, and mobileNo, customerName and narration from their inputs through b0_2.t. Then it checks in order. If summaryText is null, no biller has been chosen. If the trimmed mobileNo is shorter than 10 characters, the number is invalid. If the amount equals 0.0, it is empty. If it is below 25.0, it is under the minimum. Next, BalanceUtils.isWithinBalance checks the amount against the wallet balance. Each failure shows a snackbar on binding.layoutConfirm. Every access to a binding field carries an explicit cast to AmountEditText, TextInputEditText or ConstraintLayout.

Those casts exist only because the binding does not tell the compiler what each view is. That is the real need. The listeners are told the type again and again at each call site, and nothing checks it until the line runs. The same pattern runs through the cable TV, electricity and agent transfer listeners, and probably more. So this is a project-wide cleanup, not a fix local to recharge.

I could leave the casts and add a helper that returns the typed view. That only moves the cast somewhere else. The casts already suggest the cleaner route: the binding fields themselves should be declared with the widget types these casts name. Then each listener reads binding.amountEt.getNumericValue() or passes binding.layoutConfirm straight to SnackbarUtils.show, and a mismatch fails at compile time. This only compiles if the binding classes really declare those types, so I need to check that change lands with this one. It is probably in the binding classes, which still need a look. Where a field keeps a generic type, its cast has to stay. The electricity listener still casts mobileNoInput to TextInputEditText, so I will not assume every field got typed. I will drop only the casts the new declarations make redundant.

Edge cases are mostly about keeping behaviour identical. getNumericValue must still return a boxed Double, because the code calls amount.doubleValue() and passes amount to isWithinBalance. b0_2.t must still accept the input views, and its result still gets trimmed for the length check. The SnackbarUtils.show overload has to accept the anchor's declared type without the cast choosing a different overload. Otherwise, dropping the cast could quietly change which method is called. The part of the handler that runs when no transaction limit is loaded must not change either.

Tests should pin the order of validation and the message for each branch. With no summaryText, the message is msg_select_data_plan, even when other fields are also invalid. A nine-character phone number gives bet_enter_valid_phone_number, and ten passes. A zero amount gives amt_cannot_be_empty. An amount below 25 gives min_amount, and exactly 25 passes. An amount over the wallet balance gives msg_enter_phone. They should also check that mobileNo, customerName, narration and amount are stored on the activity before any check fails.